Setting the slider's minimum track tint currently paints the whole slider background, so it overwrites the colour set for the maximum track. The minimum tint should colour only the filled, progress part of the track, and the maximum track colour should stay as it was. Separately, a touch that starts a new tracking session the slider has not flagged should not send extra start or stop tracking notifications to the engine.

Right now `setMinimumTrackTintColor` calls `setBackgroundColor` on the SeekBar. The maximum track tint also ends up as the background, which is why the existing test checks for a `ColorDrawable` in Color.BLUE after `setMaximumTrackTintColor`. Calling the minimum tint afterwards therefore replaces the blue with the minimum colour. The two tints map to separate parts of the bar, so the minimum one should go through `setProgressTintList` with a `ColorStateList.valueOf` of the ARGB colour and leave the background alone. In the test I set the minimum tint to red after the maximum tint. Then I assert that `getProgressTintList().getDefaultColor()` is Color.RED and that the background is still Color.BLUE.

For tracking, `onStartTrackingTouch` currently forwards to `OgreJNI.SliderViewJNI.onStartTrackingTouch` on every call. I am adding a guard so it forwards only when the SeekBar's tag is `Boolean.TRUE`. I still need to check where that tag is set and cleared, and how the stop path stays paired with it. The test sends a second down/up at the left padding after the first drag. It then expects exactly one `onStartTrackingTouch` call and one `onStopTrackingTouch` call, so that touch must reach the engine neither as a start nor as a stop.